The near-me screen, like several others, uses bare numbers for place categories (2 for attractions, 3 to 15 for the other kinds) and for the toolbar style (1 for a back button). Nothing in the code says what these numbers mean, and the same ranges have to be kept in step by hand across the search, bookmarks, place and near-me screens. Replace the magic numbers with named values shared by all these screens, so the code is readable and hard to get out of step. Behaviour must not change at all.

Today FragmentNearMe encodes its knowledge of place categories as literals. The constructor adds one MapMarker for type 2 to gardens and loops type from 3 to 15 inclusive for otherPlaces. onBindViewHolder treats a place as known when its type is between 2 and 15 inclusive, adds the attraction title only for type 2, and the click handler sends 2 to FragmentPlace, 3 to FragmentResident, 4 to FragmentFood and any other known type to FragmentTourismService. The toolbar is set up with setToolbar(..., 1). None of these numbers is self-explanatory. The comments have to explain them, and they are the same codes the server's hyper place types use elsewhere.

The real problem is duplication of meaning. FragmentSearch keeps its own chip codes starting at 1 for "all", FragmentBookmarks switches on 2 through 15 to choose icons, FragmentPlace passes 2 to placeDetail and sharePlace.setType, and the search comment says 1 to 15 must stay in step with the adapter. One shared set of named values removes that hidden coupling. So I plan a HyperPlaceType holder with ALL, ATTRACTION, RESIDENT, FOOD and the rest up to COMPLEX_SERVICE, plus ToolbarMode with NONE and BACK. FileType for the media kinds in FragmentPlace fits the same pattern.

The obvious alternative is a real Java enum, but the code pushes against it. Place.getType() returns an int that comes straight from JSON, TYPE_ICONS is indexed by that int, the near-me loop counts over a range of types, and FragmentBookmarks switches on the value. A Java enum would mean changing the model, the parsing and every array lookup. Plain int compile-time constants keep all of that working, and they can still be used as switch case labels. So the holders are classes of static final ints, and nothing else has to change shape.

Because this is only a rename, the bounds have to map exactly. The loop must still start at RESIDENT (3) and end at COMPLEX_SERVICE (15) inclusive, with <= kept. The known check must still span ATTRACTION to COMPLEX_SERVICE, and ToolbarMode.BACK must equal 1 and NONE 0, or setToolbar will behave differently. The range check depends on the constants staying contiguous, so the values have to stay in their current order. Types outside the range, such as ALL, must still give a zero image and open nothing. The FragmentTourismService branch still uses the "food" tag, and I am leaving that as it is, because changing it is outside the scope of a pure rename.

Every screen that uses these codes has to move to the new names in the same pass, otherwise the shared meaning only exists on paper. That covers FragmentBookmarks, FragmentPlace, FragmentSearch and the other callers of setToolbar. The comments that explain the numbers need wording that fits the names; the one in FragmentPlace about "the 2 here" already needs rewording. Whether setToolbar itself should accept a named mode still needs a look, but callers passing the constants is enough for now.

A test should pin the constant values to the current numbers: ALL 1, ATTRACTION 2, RESIDENT 3, FOOD 4, COMPLEX_SERVICE 15, BACK 1, NONE 0. It should check that the near-me constructor still yields one garden marker of type 2 and thirteen other markers, types 3 to 15. For the adapter, the test should cover the boundaries: types 1 and 16 are not known, 2 and 15 are.